The string filler no longer compiles against the rest of the SDK. The visitor type, the language-tag splitting helper and the configuration-locale helper it calls have all been renamed, and it still refers to them by their old names. It needs to use the current names so the module builds again. Its behaviour must stay the same: reset visitors before scanning, split tags into code, language and script, flush visitors, and build per-locale Resources without touching the app's own configuration.

Right now StringFiller takes a List of ResourceVisitor2. It resets each visitor with the base and default target strings before the scanners run, then flushes them through a ResourceVisitor2.VisitorCallback. It splits each full language tag with LanguageManager.splitLanguageTag into code, language and script, where a null script means the tag has no script subtag. To get per-locale Resources it copies the Configuration, calls LanguageManager.applyLocale on the copy, and builds a configuration context from it. The surrounding code has moved on. The class that used to be HomeScreenPlaceholderLowerG is now LanguageManager, and a number of types and methods across the SDK have new names. The names this file still uses probably no longer resolve.

The fix is a rename only. I switch the parameter and both loops to ResourceVisitor and its nested VisitorCallback. I call splitLanguageCode and applyConfigLocale instead of the old helpers. I'm not adding shims or a wrapper type, because the other files have moved to the new names directly and an alias would just keep two names alive.

Before relying on the new names I need to check a few things. splitLanguageCode must still return three parts in the order code, language, script, with null for a missing script. applyConfigLocale must still change only the copied configuration. ResourceVisitor must keep the same reset and flush signatures. I also need to check whether any callers of fillMissingStrings still pass ResourceVisitor2 lists. A test should cover two points. A tag with a script and one without should each split correctly. After filling, the base Resources should still have their original locale.